The XML element classes read and write attributes through a scattered set of helpers whose names vary between classes: readAttr, readIntAttr, readIntOr, readStringOr, writeAttr, writeIntAttr, writeAttrOpt, asInt, plus the readField callback. The naming should be made consistent across elements, so that Score and its siblings are easier to read and maintain.

Score consumes only the "sco" attribute in readField and returns false for anything else. Its writeTo calls XmlUtil.writeAttr, and loadFromXml calls XmlUtil.readAttr. Sibling elements such as Resolution, Answer and Widget use different variants for the same operations: readIntAttr in one place, readIntOr in another, readString alongside readAttr. The naming drift is the problem. I want a single vocabulary: onNode as the reader callback, getString and getInt for loading, writeString and writeInt for writing, with overloads for defaults and optional flags. I prefer this over keeping the many old names as aliases, because aliases would preserve the inconsistency.

For Score the behaviour has to stay identical. The "sco" attribute must round-trip, and unknown nodes must still return false. A test should pin down that writing and then loading a Score keeps the scope value. The onNode rename also has to match the base class declaration, which probably changes in a file I still need to check.